Map lookups and removals in SimpleGui cast the event's player or clicker to Player for no reason. The casts add clutter, and static analysis probably flags them. The wanted outcome is map access with the same behaviour, minus the needless casts, here and in the matching SimpleGui class.

In the close handler, openPages.remove is passed (Player) event.getPlayer(). The page-level onClick casts event.getWhoClicked() to Player before openPages.containsKey and openPages.get. Map's containsKey, get and remove all take Object, so these casts have no effect on which entry is found. Lookup goes through equals and hashCode on the object itself, not on its static type. The casts only add noise and a possible ClassCastException that serves no purpose.

I'm dropping the casts at those three call sites only. The cast that builds SimpleGuiCloseEvent stays, because that constructor probably needs a Player. The guard above it already calls containsKey(event.getPlayer()) with no cast, so removal now works the same way as that guard. The other SimpleGui class does the same thing with pageByPlayer and needs the same edit. A test should show that closing the inventory still clears the player's entry and that clicks are still routed only to the page the player has open.